The activities no longer agree on how they talk to the base activity and the gesture service. Lifecycle hooks go by different names in different screens: initParams/initCmds/initUi in one, initData/loadData in another, onLoadData/onServiceConnected in a third. Service calls are just as mixed: parseResponse, applyCmdResult, sendRequest, getLoginInfo, getLoginUser, and user fields username and mobile. The order-input screen should use the same set of hooks and service calls as the other screens. Right now each screen has to be read on its own terms, and that makes the base class hard to change.

The order-input activity overrides three base hooks. initParams does nothing. initCmds builds priceCmd as a QuerySvPriceCmd with index range 65537–131071 and an SvPriceResp. initUi runs the order-sensitive setup, and the comment on it notes that onAbnormalClick has to set mOrderType before anything reads it. When results come in, the activity calls parseResponse on the gesture service. It sends the create-order command through sendRequest. For a normal order (mOrderType == 0) it fills in the buyer from getUserInfo().username and getUserInfo().mobile. The neighbouring activities are being moved to a single set of hooks: onUserDataLoaded, onInitialized and onLoginReady. They are also moving to single service calls: handleCmdResponse, sendCmd and getUserInfo, where the user object exposes userName, loginId and userId. This file still uses the old names, so it has to move with them.

The mapping follows what the other screens do. initParams becomes onUserDataLoaded, and it stays empty. initCmds becomes onInitialized, because that is where the other screens build their commands. initUi becomes onLoginReady, because that is where they load their UI and send requests. In the other files, mobile is replaced by loginId. username becomes userName. I rename methods and fields only. I am not tempted to merge the hooks or move work between them, because the ordering comment in onLoginReady depends on its own calls running in the stated order. I probably need to check that the base class calls onInitialized before onLoginReady, the same as it called initCmds before initUi.

Edge cases. The buyer fallback still applies: when userName is empty, mNickname is used. That only works if userName behaves like the old username, empty or null in the same situations, and I should check that in the user class. The same goes for loginId: it must carry the phone number the order API expects, since it goes into buyphone. The sendCmd call keeps the same argument list, (false, -1l, -1l, false, true). The code after handleCmdResponse still reads getResponse() and respCode in the same way.

Other screens and the base/service classes change alongside this one. Anything still calling the old names will fail to compile, which is useful for finding leftovers. A test should start the activity and check that the price command exists before onLoginReady runs. It should check that a normal order's buyer name and phone come from userName and loginId, and that the nickname is used when userName is empty.